In main settings, choosing an advance-notification option for installments (and likewise for tax) only stores the chosen position. The on-screen label and the day-count value sent with the settings update do not follow the choice. Picking an option should update all three before the settings are saved.

The dialog callbacks in MainSettingFragment currently ignore one argument, assign only viewModel.installmentConfigPosition (or taxConfigPosition), and call updateSetting. The day string (seek_bar_zero_day, five, seven, fifteen) and textViewTurnOn never change. InstallmentConfigAction already holds that mapping, but it calls setInstallmentConfigPosition and setInstallmentConfig. The fragment itself assigns installmentConfigPosition as a property, so the view model probably exposes these as mutable properties. The action also reaches binding and viewModel, which are private in the fragment. I will switch the action to property assignment, make binding and viewModel internal, and have both callbacks delegate to the action classes. That is better than copying the when-mapping into the fragment.

The callback now reads its arguments as (title, position). I still need to confirm that the dialog really passes the title first. Positions outside 0 to 3 leave installmentConfig unchanged, which is worth a look. A test should pick position 2 and check four things: the label equals the title, installmentConfigPosition is 2, installmentConfig equals the seven-day string, and updateSetting runs.